Opening a feed's detail view builds its replies page request from the wrong set of values (thread, node, token, session, cursor, a page fixed at 0). The request should carry what the feed-replies endpoint actually takes: feed id, list and sort settings, the owner's current page and last item, and the fixed discussion, feed-type and block settings. Only then does paging past the first page of replies work.

In loadDetailCoroutine I build a HomeFeedPageRequest using named arguments for api, threadId, nodeId, token, session, targetForFilter, backfill, isBackward, cursor and trackingParam, with page pinned to 0. The request type now takes repository, id, listType, page, firstItem, lastItem, discussMode, feedType, blockStatus and fromFeedAuthor. It forwards these by position into coolApkApiAlt.getFeedReplies, so the old call site no longer lines up with anything. I map owner.id to id, owner.sortType to listType, owner.page to page and owner.lastItem to lastItem, and owner.sortMode to fromFeedAuthor, which probably needs a check that it is an Int. I fix firstItem to null, discussMode to 1, feedType to "feed" and blockStatus to 0, and I rewrite the comment above the call to say which values are fixed.

I keep named arguments here, not positional ones. The request hands its values on by position, and id, listType and feedType are all Strings, while page, discussMode, blockStatus and fromFeedAuthor are all Ints. A slip would still compile and quietly send wrong query values. The session and page-0 assumptions go away, so a later page now depends on owner.page and owner.lastItem being kept current. The reply-list request call site moves to the same style, the feed-content fetch call site moves to positional arguments, and those still need a look. A test should capture the arguments reaching getFeedReplies and pin each position, especially that sortType lands in listType and sortMode in fromFeedAuthor.